The radio form's binding class exposes its views under positional names such as firstEditText, secondRadio and thirdInputLayout. Screen code cannot tell which field holds the first, middle or last name, or which radio button is which title choice. The other form bindings are moving to descriptive names, so this one now stands out. Separately, bind looks up the second and third radio buttons under the ids cb2 and cb3, which probably no longer match the layout. The binding should expose descriptively named fields, such as the ones its callers will use, and bind should find every radio button.

RadioFormBinding currently holds three AWEditText fields, three AWRadioButton fields and three AWTextInputLayout fields, all named by position: first, second and third. It also holds header and radioGroup, and those names are already clear. The private constructor copies each argument into the field of the same name. In bind, the lookup for secondRadio uses R.id.cb2 and the one for thirdRadio uses R.id.cb3. If either findChildViewById call returns null, bind breaks out of the missingId block.

The naming problem is simple: the fields say nothing about their meaning. I will rename them to etFirstName, etMiddleName and etLastName, to rbTitle1 through rbTitle3, and to tilFirstName, tilMiddleName and tilLastName. This follows the et/til convention most of the other bindings are adopting, for example tilPhone and etEmail. The id problem is a separate issue. The cb2 and cb3 ids look like leftovers from a checkbox layout, and the layout probably defines second_radio and third_radio instead. I will point those two lookups at R.id.second_radio and R.id.third_radio. I still need to confirm that the first radio's lookup uses a matching id.

I will rename only the public fields and leave the constructor parameters and the local variables in bind with their positional names. That keeps the change small, and the argument order, which is where real mistakes would happen, stays the same. The risk to watch is mapping the wrong argument to the wrong field. I have to check that firstEditText goes to etFirstName, secondEditText to etMiddleName, and so on, and that the same order holds for the radios and layouts. That order need not match the order of the views in the layout, since bind finds each view by id.

Every caller that reads the old field names has to move to the new ones. That probably means the fragment or activity that fills in names and reads the selected title; I still need to look for those usages. A test should inflate the layout and call bind to confirm it no longer fails on missing ids. It should also assert that each renamed field refers to the view with the expected id, with the second and third radios resolved through second_radio and third_radio.